The coroutine-related code in this lambda class still refers to coroutine and context types through short, unclear names such as hc.x0_2, hc.f_2, mb.h_2, mb.i, lc.t_2 and mc.r_2. That makes the flow-collection context check and the continuation handling hard to read and to check against the coroutine library's documented behaviour. These references should use the library's real, descriptive type and member names, and behaviour should stay exactly the same.

In f, case 10 walks the emitting coroutine's context elements. For each element it looks up the collector's element under the same key. When the key is the Job key, it climbs the job's parent chain until it reaches the collector's job or a job that is not a scope coroutine, and stores that job as the result. Today every type in that path has a short, unclear name: the element is mb.h_2, the key is mb.i, the collector is lc.t_2 with field j and lookup Q, the job key is hc.t_2.j, and the skipped ancestor type is mc.r_2. The continuation local at the top of f is typed hc.f_2. I want these spelled as CoroutineContext.Element and Key, SafeCollector.collectContext.get, Job.Key, Job and ScopeCoroutine, and CancellableContinuationImpl, so the check reads like the flow library's own context validation.

I am renaming, not rewriting. The loop condition and the break stay as they are, and the cast of j_2 keeps the existing ClassCastException contract that the comment describes. Changing the logic while renaming would make any regression hard to attribute.

This has to move together with other places that use the same types: the key-matching helpers in FeedUiHelpers, where keyMatchOrDefault returns EmptyCoroutineContext.INSTANCE in place of mb.k_2.i; the continuation casts in CallContinuation and SwitchLambda; runUndispatched in ComposeUtils; and the IntRef fields in RouteBuilder. If any of them is missed, the casts stop matching and the code fails to compile. A test should pin that emitting from a different coroutine is still detected, and that ScopeCoroutine ancestors are still skipped while the parent chain is walked.